The failure handler in ReplyStatusChecker shows its toasts by passing raw integer resource IDs such as 2131820998. These numbers are fragile and say nothing about which message appears. Every time the resource table is regenerated they can silently point at the wrong string. The handler should refer to its toast messages through named string resources, so the right text keeps showing and readers can tell what is displayed.

In ReplyStatusChecker the failure callback first calls listener.loadingOver(null). It then picks a toast by looking for exception names in msg: "ConnectTimeoutException" gives one message, "SocketTimeoutException" gives another, and anything else gives a generic one. Each of these is a hard-coded integer passed to ToastUtils.showToastResId. The numbers are only valid for one particular build of the resource table. Any new or removed string can shift them, so a toast can quietly show the wrong text or point at a missing ID.

I'll map them to the generated constants: R.string.ex_timeout_conn, R.string.ex_timeout_so and R.string.toast_bbs_release_task. This needs an import of com.caldelio.Smarthelper.R. The same three-way pattern repeats across the request classes, including BindPhoneRequest, SendAuthCodeRequest, RegisterCodeRequest and BbsReleaseTask, and they all get the identical mapping so the wording stays consistent.

The branching itself does not change, and msg is still dereferenced without a null check in this class. A test should confirm that each exception name selects the matching named string.